The load-more test for the goods list page swipes upward over the refresh scroll view. It does not first bring the list to its bottom, so the pull-up may never register as a load-more and the expected growth from 12 to 14 items is not reliably produced. The test should exercise a real pull-up from the end of the list.

Right now the test helper HomeTestSupport.pullUp takes a plain View and dispatches a down event followed by upward move events over it. A PullToRefreshScrollView probably only starts a pull-up when its inner ScrollView is already at the end of its content. When the content is taller than the viewport, the drag just scrolls the inner view and the load-more request is never fired. That is why the wait for 14 items is shaky. I'll make pullUp accept a PullToRefreshScrollView so it can reach the refreshable ScrollView through getRefreshableView and scroll it to the height of its first child before the drag.

Doing the scroll inside the helper keeps each test from repeating that setup. The cost is the narrower parameter type. findViewById here returns a generic type, so the call in ClassifyAndListTest would resolve to the single pullUp method even without an explicit cast to PullToRefreshScrollView. Other callers of pullUp probably need the same cast and still need a look. The test should still pin down that the count goes from 12 to 14 after the pull.